The session controller test that checks a panorama build failing for lack of a field of view repeats the same wait-for-message loop and the same two assertions twice: once for a fresh load and once for a transitional reload. The copies can drift apart. I want one compact test that still covers both cases and demands the same outcome from each: error code 5 and no update started.

Right now the test clears WelbeTia.sensorData and sets controller.state to NULL. It calls loadPanorama with SENSOR, non-transitional. It then polls the main looper up to 50 times at 100 ms intervals until a message arrives, and asserts that the message is 5 and the state is still NULL. After that it sets a staged Skyline and repeats the whole block with transitional set to true. The two halves differ only in that flag and the staged skyline, so I will fold them into a loop over false and true, with the poll and both assertions inside the loop.

One consequence is that stagedPanorama is now set before the non-transitional call as well as the transitional one. I expect a fresh load either ignores the staged skyline or still fails on the missing field of view. I still need to confirm this in loadPanorama so the first pass is not testing something different. Draining the queue with poll on each pass matters, because the loop's exit condition checks sent.isEmpty(). I will fold the reload comment into the one above the staged skyline so that it explains why that skyline is there. The test should continue to pin down the reported code and the unchanged NULL state for both flag values.